When a board's history is restored, for example after a reconnect or a pusher timeout, the result is often wrong. Document animation steps can be applied to the wrong page or lost, because the order in which each doc's history is read is effectively random. Some animation timestamps come out wrong. When a sync message array contains a "WhiteBorad" page change, every entry after it in that array is silently dropped. History restore should rebuild the same state the live session had: page changes known before animations, timestamps kept exactly, and every entry in a sync batch handled.

In the history callback, onSuccess receives a HashMap keyed by docId. We iterate its entrySet directly, so the "pageChange" entry can come before or after the per-document animation entries, depending on hashing. The animation handling needs to know which page it belongs to. That only works reliably if the page-change history has already been read. I'll build a LinkedHashMap, insert "pageChange" first when it is present, and then putAll the rest. putAll on an existing key keeps its original insertion position, so pageChange stays first and is not duplicated. When the key is missing, nothing changes. I prefer this to sorting the keys or running two separate loops, because the existing loop body stays untouched. It is a one-time copy of a small map.

The animation event time is read with optInt("time") even though aniEventTime is a long and is stored back as "time". Millisecond epoch timestamps overflow an int. The value probably isn't representable and comes back wrong, so switching to optLong is the obvious fix.

In the sync handler, a message whose docid is "WhiteBorad" is passed to boardDrawingView.onPageChange and then the code returns out of the whole callback. The existing comment even says that entries after it are not handled. That loses later page changes in the same batch. Changing return to continue lets the loop carry on. I need to confirm this sits directly inside the loop over the array, with no nested loop, so that continue advances to the next message. I'll update the comment too.

Tests should check three things. With history where an animation doc hashes before "pageChange", the animation still resolves to its page. A time above the int range survives unchanged. A sync array with a "WhiteBorad" entry in the middle still dispatches the entries after it to the page-change handling.